Toast calls across the codebase are split between `ToastUtils.showRes` and `ToastUtils.showToast`, for both string resource IDs and plain strings. This inconsistency is confusing. Every toast call should go through one uniform `ToastUtils.show` entry point, whatever the argument type.

In ReplyAdapter, the zan and unzan failure callbacks call `ToastUtils.showRes(context, R.string...)` with a resource ID. Elsewhere, the same kind of call is spelled `showToast`, and some places pass already-resolved strings instead. I want one name so callers stop guessing which variant takes an int and which takes a CharSequence. The alternative is to keep both old names and just fix up call sites. That would leave the split in place, so I'm settling on `show`. It probably needs overloads for resource ID and string in ToastUtils. I still need to check how ToastUtils is defined.

In this adapter, only the two `onFail` handlers change. The arguments stay the same: the context plus `cms_reply_item_unzan_failed` or `cms_reply_item_zan_failed`. Every other caller of `showRes` or `showToast` across the modules has to be migrated in the same sweep, or the build breaks once the old names go away. A test should confirm that a resource ID and a string both display the expected text through `show`.